In the quantity-entry list for chemicals, amounts typed into one row's input field show up in other rows or get lost when the list scrolls, and values entered earlier disappear when a row comes back into view. Each row should always show and update only its own item's amount, so users can enter quantities reliably.

Right now onBindViewHolder attaches a fresh TextWatcher to mEtMole every time a holder is bound, and never removes the old one. RecyclerView reuses holders, so a recycled EditText piles up watchers that still point at earlier positions' entities. Typing then writes into several items. Also, the field is never reset on bind, so a reused view keeps text from a different item. To fix this I keep the current watcher on the Holder. On each bind I detach it before touching the text, set the field from the entity's stored value via getHxpMc, and only then attach the new watcher. That ordering matters, because setting text while a watcher is attached would fire it and rewrite the entity. An alternative is a single watcher that looks up the position, but keeping it per holder fits the existing per-bind closure.

An empty or "0" stored value shows as a blank field so the user isn't fighting a leading zero. A test should check that scrolling leaves each row's text matching its own entity, and that typing in one row changes only that entity. It should also check that rebinding does not change the stored value.